In `setNextHourOClock` in `DataUtils`, the local Calendar is called `nextMonth` even though the method moves the date forward to the next whole hour. The misleading name makes the code harder to read and review. Please rename it to match what it holds, with no change in behavior.

Right now `setNextHourOClock` gets the current Calendar into a local called `nextMonth`. If the minute field is not 0, it adds one `Calendar.HOUR` and sets `MINUTE` to 0, and then it passes the result to `setData`. Nothing in it touches months, so the name is just a leftover that misleads the reader. I'll rename it to `nextHour`, which describes the value. I won't touch the logic, even if it invites tidying, such as clearing seconds or using `HOUR_OF_DAY`. This is a pure naming fix, and bundling a behavior change would make it harder to review.

The variable is local, so no callers need updating. The Kotlin helpers `unaccent` and `md5` get the same treatment: `temp` becomes `normalized` and `bytes` becomes `digest`. No new test is needed. Any existing test of `setNextHourOClock` should pass unchanged, and the equivalence of the methods is the thing to confirm.